The motion/playback controller still talks to tracks through an older track type and its old method names, while the rest of the audio code (the audio channel, the release comparator, the actor utilities) is moving to one shared track class with a different set of method names. The controller needs to work against that same shared class so the audio code refers to one track type and the project builds consistently. Nothing about playback should change: loading, fading, resuming, ending and clearing of suspend state must behave exactly as they do today.

Today ActorMotionController keeps a soundTracks list and walks it in many places: the start paths set state to REQUESTED and clear a suspend flag on owned tracks, the stop paths either stop owned tracks immediately when the delay i is zero or less or move to FADING_OUT and fade them to 0.0F over i, the volume setters push targetValue to every owned track and count them, and the update routines acquire a track from cacheIndex when the state is LOADED with transitionPending set, load it, attach the listener, fade it in and start it. Every loop casts each element to SoundTrack and calls getSource to decide whether the track still belongs to this controller, and most loops remove it from the list when it does not.

The need comes from outside this class. The neighbouring code now casts its list entries to MusicTrack and calls getOwner, setVolumeFaded and similar names, and the comparator reads getSpeed where it used to read getMasterVolume. If this controller keeps casting to SoundTrack and calling getSource, loadTrack, setVolumeFadeDelayed, stopSafely, isStateDone, isStateReady and setSuspendedFlag, it is left referring to a type and methods the rest of the audio code has moved away from. So I switch every cast and the local variables from cacheIndex.acquire to MusicTrack and map each call to its counterpart: getOwner, load, setVolumeFaded, resume, isActive, isStopped and clearSuspended2.

I could instead keep a thin adapter or leave the old type around with forwarding methods, but that keeps two names for one object and invites the ownership check to drift between them. A direct rename at each call site is mechanical and keeps every argument as it is. The extra int, byte and short arguments, such as 1544147567 or (short) 9455, have an unclear purpose, so I carry each one over unchanged, per call, rather than unify them.

A few mappings need care. The done check becomes isActive OR isStopped; since it is a plain disjunction the order does not change which tracks are ended, though whether these two names truly cover the same conditions as the old pair still needs a look at the target class, because the names alone do not obviously line up. Likewise stopSafely becomes resume and setSuspendedFlag becomes clearSuspended2; the names read oddly for a start call and a stop path that sets state to STOPPED, so I should confirm these are the same method bodies under new names and not different behaviour. The load call keeps its argument order: streamed sources get the feeder and null data, others get readData and no feeder, and the start volume is 0.0F when lastDelay decodes above zero so the following fade can ramp up. A null track from the pool still leaves state LOADED with transitionPending set so the next call retries.

Beyond this file, anything else holding SoundTrack references, including whatever cacheIndex.acquire returns, has to agree on MusicTrack, and any remaining callers of the old method names need the same treatment; the compiler should find them once the old names stop resolving.

A test should pin down behaviour rather than names: after an update from LOADED with transitionPending, exactly one track is added, state becomes PLAYING and transitionPending clears; a stop with i at zero or less stops owned tracks, while a positive i sets FADING_OUT and fades to 0.0F; tracks owned by another controller are removed from the list; the volume setters return the count of owned tracks; and a finished or stopped track is ended and removed while a still-audible one during a fade keeps allDone false.